The shared response wrapper in the data.response package is spelled "Resu1t", with a digit one where the letter l belongs. It is used by every view model that exposes loading, success, error or none states, so the misspelling shows up all over the UI layer. It is easy to mistype, hard to search for, and confusing to read next to ordinary words like "result". Please give it its proper name, Result, everywhere it is referenced. Nothing about loading, error reporting or the data the screens show should change.

HomeViewModel, like the story, story-play and billing view models, imports the wrapper from com.mileno.reportigunfollow.data.response under the name Resu1t. It uses the wrapper's members directly. Loading is the initial value of _homeFlow, _analysisFlow and _userFlow. Success wraps the home list, the user model and the analysis flag. Error carries a code and msg taken from whichever repository call failed. The home request chains requestUserInfo, requestFollower, requestFollowing, requestProfileViewers and requestFriends through one local variable typed Resu1t<*>?, and it checks each step with an is test before going on.

The only problem is the name. It reads as "Result" at a glance but is not that word, so searching for the type or typing it from memory fails. It is also unclear why the name was spelled this way. The fix is to rename the declaration to Result and update every reference. That covers the type arguments on the MutableStateFlow and StateFlow properties, the constructor calls for Success and Error, the Loading and None objects, and the is checks. I am keeping the subtypes and their parameters exactly as they are, so every branch keeps emitting the same state with the same code and message.

I prefer a straight rename to a typealias from the old name to the new one. An alias would leave two spellings in the codebase and would invite new code to keep using the wrong one. The cost of the rename is that Result clashes with kotlin.Result from the standard library. In files that import com.mileno.reportigunfollow.data.response.Result explicitly, as HomeViewModel and the other view models will, the explicit import takes priority over the default one. Those files resolve correctly. Files that are in the same package as the declaration, or that use the type without an import, still need a look to make sure they bind to our type and not the stdlib one. Any code that also wants kotlin.Result or runCatching's return type in the same file would have to qualify one of them.

One edge case is the smart casts in the home request. The variable is reassigned from several repository calls and then narrowed with "is Result.Error" or "is Result.Success" to reach code, msg or data. After the rename those checks have to resolve to the sealed hierarchy and not the stdlib class. If they resolved to kotlin.Result, the compiler would reject .Error and .Success instead of silently changing behaviour, so a clean build is a meaningful check here.

Beyond the view models already covered, the declaration file itself has to be renamed. So does every repository whose methods return the wrapper, including requestUserInfo, requestFollower, requestFollowing, requestStory and requestUser. The fragments or activities that collect homeFlow, analysisFlow, userFlow and the story and billing flows probably match on the wrapper's subtypes too. I will search the whole project for the old spelling, including imports, KDoc and string references, so that none is left behind.

Behaviour should stay identical, so tests should pin down what the rename must not disturb. homeFlow, analysisFlow and userFlow should start at Loading. A failing requestUserInfo should put an Error with the same code and msg on homeFlow and stop the request there. The story flows should still start at None and report code 0 for an unsupported analysis type. Beyond that, a full compile and a project-wide search that finds no remaining Resu1t are the main checks.